Every Robolectric test class that drives a TestTerminal repeats the same boilerplate: it builds a terminal before each test and closes it afterwards. That is easy to get wrong, and a missed close could leave the terminal open across tests. The terminal's lifecycle should be managed once, by the test framework itself, in every test class that uses it.

VoiceTest, like its sibling test classes, keeps a plain TestTerminal field. A @Before method builds it and an @After method calls terminal.close(). The same pattern appears in KeysAndCallsTest, MainScreenTest, MainMenuTest, PbxJobsTest and others. Some classes also do their own setup or cleanup: PbxJobsTest takes terminal.pbx, TerminalSettingJobsTest calls create(), and WifiAlarmTest resets ShadowWifiManager. In WifiAlarmTest the close call is tucked in among unrelated work. I want the terminal to own its lifecycle, so I'm making TestTerminal a JUnit rule. Each class then declares only a public final field annotated @Rule, and the rule closes the terminal after every test.

This depends on TestTerminal itself implementing TestRule, or extending ExternalResource, with close in its after step. That class still needs a look and a change. JUnit probably runs a field rule around the @Before and @After methods. That means terminal.pbx and terminal.create() are still safe to use in @Before, and the remaining @After hooks run while the terminal is still open. The existing tests, run unchanged, should confirm this works.